Two wrong behaviours in the computer opponent. Starting a new game while the computer is still choosing its reply lets that reply land on the fresh board. And after the computer's king has moved, it can still castle later. A new game must stay clean, and castling must follow the rules.

Pressing KEY_NUM0 in ChessCanvas calls resetBoard straight away. If a ComputerMoveThread is still working, it finishes afterwards and writes its move over the new position. The fix I prefer is to join computerThread before resetting. Searches here are short, so blocking the key handler briefly is acceptable. Cancelling the thread would need an interrupt path that the engine probably does not have.

The second bug is in ComputerMoveThread. When it applies a move to scratchBoard it never records that the king moved. A piece whose code is 6 modulo 10 is a king, so I set chessEngine.whiteKingMoved to 1 when that is the piece moving. The flag name is unclear for the computer's side, so I still need to check which side it guards in castling generation, and whether a new game clears it.

The tests should pin down three things. A new game pressed mid-reply still equals the start position. The computer king captures onto [1][3], giving code 26 there. After that, with a fresh position, the computer's king does not land on [0][6].